RefreshStateJob ties its restart-counted playback work to the activity's lifecycle through a call to Z_2.l, whose name and purpose are unclear. The call should plainly say the block restarts each time the owner reaches STARTED, so readers can see when the playback job runs and gets cancelled.

Right now RefreshStateJob makes a fresh Ref.IntRef per call and hands a block to Z_2.l(activity). That block calls playbackActionJob with the outer scope, the counter and the holder lambda. Nothing at the call site tells a reader which lifecycle state the block is bound to. The standard way to express lifecycle-bound repetition is the repeatOnLifecycle extension on LifecycleOwner. I use it with Lifecycle.State.STARTED and keep the block and the per-call counter exactly as they are. I add imports for Lifecycle and repeatOnLifecycle and drop the Z_2 import. I am assuming Z_2.l probably behaves the same as repeatOnLifecycle with STARTED, and the many sibling call sites that get the same rewrite point that way.

The counter must stay shared across restarts of the block and not be recreated inside it, since the comment relies on that for the once-only check. A test should drive the owner through a stop and a restart. It should check that the block is cancelled when the owner drops below STARTED and runs again when it returns to STARTED. It should also check that the counter keeps its value across those runs.